The singleton's edit flag is named editModi, and its Javadoc says it marks whether the drawing has been modified. In fact it only records whether the applet may enter edit mode, which comes from the editMold parameter. Callers are misled by the name and comment. The flag and its accessors should be named and documented for what they do, with behaviour unchanged.

The flag in ObvilorUtil is set by JFDrawApplet from the editMold parameter. It is true when the parameter is absent or exactly "true", and false for any other value. CADPane always sets it to true. The flag is then read to decide the divider layout and whether the cmd.changemodel button is enabled. Nothing treats it as a "graphic was modified" marker, yet the Javadoc says exactly that, and the name editModi suggests it. A separate flag, change, already exists, and setSplitPanel reads isChange rather than this one, so the misleading comment invites confusion between the two. I'll rename the field to editMode and the accessors to setEditMode and getEditMode. I'll also rewrite the comments to say the flag reflects whether edit mode is allowed, and reset it to false in the cleanup path as before.

A plain rename keeps every semantic intact, including the default-true behaviour when editMold is missing. That is better than adding a second, correctly named flag, which would leave two sources of truth. The call sites in JFDrawApplet, ToolFactory and CADPane, plus the comment in setSplitPanel, have to move to the new names. Other callers still need a search, since the rename breaks them at compile time. A test should pin down the mapping from editMold to getEditMode: absent gives true, "true" gives true, anything else gives false.